The comments on the server-start handler and on adaptSurfaceRule in OreAndMoreModBiomes are wordier than needed. The first also repeats what the code already says. They should be shorter and say only what a reader can't see at a glance, so the class is quicker to read. Behaviour must not change.

The handler onServerAboutToStart walks every LevelStem in the server's registry and passes each noise-based dimension's type to its noise settings. Its comment describes that flow in two lines. The only non-obvious part is why the cast goes through Object: the interface is added by NoiseGeneratorSettingsMixin, so the compiler can't see it. I'm keeping only that point and naming the mixin explicitly so a reader knows where to look. For adaptSurfaceRule the existing comment says three things. The overworld's dark forest floor becomes BOUETENEBREUX, the vanilla rule handles everything else, and other dimensions keep their rule. The early return when the type is not BuiltinDimensionTypes.OVERWORLD already states the last point, so a single line covering the first two is enough.

This is a comment-only edit. The method bodies, signatures and event subscription stay exactly as they are, so there is no runtime behaviour to test. I'll still confirm the project compiles after editing. I also need to check that the mixin's name in the new comment matches the actual class name.